Leaving the device details screen and going back to the home list leaves the details clock ticking and its network-change listener registered. Each visit adds another timer thread and another listener. When a screen's view goes away, its clock and listener should stop with it.

In DetailsFragment, currentDateTime creates a Timer in a local variable, so nothing can ever cancel it. Its thread keeps running after the screen is gone. Cleanup sits in onDestroy, which only unregisters the receiver. When the user presses imgBack and Home comes back, the view is torn down, but onDestroy probably does not run at that moment. There is a second problem: the else branch assigns a fresh NetworkChangeListener and registers it without unregistering the previous one, so listeners pile up. My plan is to keep the Timer in a field, cancel it in onDestroyView along with the unregister, and unregister the old receiver before registering a new one. Home, Profile, More and NotificationHistoryActivity likely need the same treatment.

The test opens details with openDetails, which probably goes through Home first, so Home's clock may already be running. For that reason it records the number of "Timer-" threads before opening details. It then presses imgBack and waits for recyclerDevice to appear. Timer threads end asynchronously after cancel, so the test waits until the count is no more than the baseline plus one. Finally it asserts that exactly one network listener remains registered.